The main screen activity no longer fits the rest of the app. The camera and settings click handlers it depends on now live in a different package. Its startup storage-permission check goes through an unrelated helper instead of the standard support library call. The studio button's reveal hands the wrong object to the studio opener. The activity should build again and behave as before: each camera button opens its own flow, the studio button opens the collage picker after its reveal, and the media or storage permission is checked correctly at launch.

Today the activity's click handler gives the reveal animator a camera listener for each camera button. It passes the activity and an index: 0 for the plain camera, 1 for kodak, 2 for lomocam and 3 for fujicam. That listener and the settings click listener are imported from a bare `listeners` package. The camera handling now lives under `app.listeners`, so these imports and the camera listener type no longer match. I'm switching the four camera branches to the capture listener in that package, with the same `(this, index)` arguments, and moving the settings listener import there too. The comment above the first branch already warns that each branch must keep its own index. I'll keep 0 through 3 exactly where they are, because a mix-up would silently open the wrong camera.

The studio branch has a separate bug. The reveal is built inside the `AdManager.AdCallback` anonymous class, so a bare `this` there means the callback, not the activity. `StudioRevealListener` takes a `singal_MainActivity`, because it needs the activity to start `PickImageActivity`. The callback object is the wrong type. I could loosen the listener's constructor to take any `Context`, but it is written to hold the main activity and uses it directly. Qualifying the reference as `singal_MainActivity.this` is the smallest fix and keeps the listener's contract as it is.

For the permission check, the startup code calls `checkSelfPermission` on `compat.CustomTabsHelper`. It is unclear why a custom-tabs helper carries a permission check at all. The support library already provides `ContextCompat.checkSelfPermission` with the same arguments, and it returns the granted or denied constant. The nearby comment says a nonzero result means not granted and that the whole array is then requested, which fits `PERMISSION_GRANTED` being zero. Moving to `ContextCompat` removes this file's use of the helper. The SDK split stays the same: above 32 the check uses `READ_MEDIA_IMAGES`, otherwise `WRITE_EXTERNAL_STORAGE`. The `ActivityCompat` import stays, probably for the request side.

Edge cases are few but worth naming. The permission check has to behave the same on both sides of the SDK boundary. An API 33 device must still check the media permission, not the write one. The studio reveal runs only after the ad callback fires, so the listener must hold the activity rather than the short-lived callback object. The reveal durations and background colors in each branch stay as they are.

Outside this file, I still need to confirm a few things. The capture listener in `app.listeners` must take `(singal_MainActivity, int)` and map the indices the same way the old one did. The settings listener's constructor must still match how this activity creates it. Any other callers of the old `listeners` package or of `CustomTabsHelper.checkSelfPermission` probably need the same treatment, or the build will fail elsewhere. The new `StudioRevealListener` in the `studio` package implements `CameraRequest.Listener`, and the reveal animator's `listener` field has to accept that type.

For verification, the first bar is that the module compiles. Beyond that, a test should check that each of the four camera buttons installs a listener with its own index. It should check that the studio button, once the ad callback runs, launches the collage picker from the activity. And it should check that the startup check reports not granted when the relevant permission is missing on both an API 33+ device and an older one, so the request is made.